The analytics object can be reached by two names: the real `AnalyticsTracker` and an `Analytics` alias. Call sites mix the two, which makes usages harder to search and the codebase inconsistent. The alias should go, and every caller should use `AnalyticsTracker` directly.

In this dialog helper, the review-flow completion callbacks log `REVIEW_FLOW_REQUEST_COMPLETED` and `REVIEW_FLOW_SUCCEEDED` through `Analytics.logEvent`. That name only resolves because of the `typealias Analytics = AnalyticsTracker` next to the tracker object. I'm dropping that alias, so every reference has to move to `AnalyticsTracker`. That includes the two calls here, the feedback dialog fragment, the profile fragment, and the `initialize` call in `BaseActivity.onCreate`. Keeping the alias and deprecating it would be gentler, but the goal is a single name, and the compiler will flag any caller I miss.

This is a pure rename. The events, their order, and the `isSuccessful` branch that launches the flow on a background thread all stay as they are. Imports that name `unnamed.Analytics` have to be updated too. This file's imports probably need a look. A build is the real check. Beyond that, a test can confirm that the same events still fire on request completion and on successful launch.